Deleting an article from the library today leaves its chapters behind. The chapter access interface can only say whether an item has more than one chapter. Services need to list an item's chapters in reading order, delete a chapter, and insert one, so that articles can be removed or rebuilt completely.

Right now the ChapterCountDao interface has one default method. It runs CountChaptersByItemIdQuery through performSuspending on ChapterDaoImpl's database and returns whether the count is above 1. A caller that holds only the interface cannot fetch or change chapter rows. The new ItemsService takes a ChapterCountDao as chapterRepo and has to erase an article's chapters when the article is deleted. It probably also needs to re-create chapters on import. So the interface needs three abstract members: getChapters(itemId), returning List<Chapter> in reading order, plus deleteChapter and insertChapter.

I am keeping these abstract rather than adding more default casts to ChapterDaoImpl. ChapterDaoImpl will implement them. Reads use the read flags true, false, and the two writes run with false, true through its delete and insert adapters. The interface now imports the Chapter model. A test should check that getChapters returns an item's chapters in order, and that delete followed by insert changes exactly that row.